Several instance parsers in the response parser overwrite the store objects handed in through the context constructor. After a category, state/city, bill-payment or mandate parse, the ComplaintStore, BillStore, PaymentStore or MandateStore reference is replaced by a parse result, so later code that relies on those stores gets the wrong object. Separately, parsePayeeList and parseVirAddrList swallow exceptions and return whatever list is lying around, possibly data from an earlier call. Parsing should leave the injected stores untouched, and a failed payee or virtual-address parse should clearly report failure with null, as the other parsers do.

The four Object fields categoryHolder, cityStateResponse, responseHolder and mandateDetail are set from the context constructor to the ComplaintStore, BillStore, PaymentStore and MandateStore. Their own Javadoc admits the problem: parseCategories assigns a fresh ArrayList to categoryHolder, parseStateCity puts its Credentials in cityStateResponse, the bill-payment parsers (parseBillers, parseRegisteredBillers, parseViewBill, parseComplaintHistory, parseTransactionHistory, parsePaymentResponse, parseFeeBreakUp, parsePaymentStatusEnquiry) put their UserProfile into responseHolder, and the mandate parsers park each EmployeeRecord in mandateDetail while building it. So a single parse call permanently loses the store reference for that parser instance.

The parse results never needed to live on the instance; those fields were just being used as scratch variables. The smallest fix that doesn't touch the bodies of a dozen long methods is to declare a local of the same name and type, Object, initialised to null, at the top of each affected method. Every existing assignment and cast inside the body then binds to the local, and the field keeps its store. I considered renaming to properly typed locals, which would read better, but that means rewriting every use in each method and risks slipping a behavioural change into code I'm not otherwise changing. Shadowing keeps the edit mechanical. parseCategories needs both categoryHolder and responseHolder shadowed, since it appears to touch both; parseStateCity needs cityStateResponse; parseMandateTxnList, parsePendingMandates and parseMandateList need mandateDetail.

The risk with shadowing is any read of the name before it is assigned within a method. Previously such a read would have seen the store or a leftover result from a prior call; now it sees null. I still need to check each of these bodies to confirm the first use is a write. If one really did depend on the store, it should name the field explicitly rather than rely on it being clobbered. The Javadoc on parseCategories mentions keeping an earlier value when something is absent; I need to check what that refers to, because if it means a value carried over in one of these fields across calls, it will now start from null each time.

The static parsers parsePayeeList and parseVirAddrList have a different defect. Their catch blocks log through AppUtils2.logError and fall through to return responseList. Per the current comments, that can be the new empty list or one from an earlier call, so a failed parse can look like success, possibly with stale data. I'll return null from the catch block, matching parseMandateTxnList and parseMandateList, which already return null on exception, and update both Javadoc blocks to say so. The success path still returns responseList as before.

That null is a behaviour change for callers. Anything that iterates the result of parsePayeeList or parseVirAddrList without a null check would now fail on malformed input where it previously got a list. Those call sites still need a look, and any that lack a guard should get one. The field Javadoc should also drop the sentences describing the overwriting, since it will no longer be true.

A test should build the parser with known store instances, run each affected instance parser on valid and invalid input, and assert that all four fields still reference the original stores afterward. The test should also check that each parser's return value is unchanged for valid input. For the static methods, feeding a body without a Response key or with bad ciphertext should return null, even right after a successful call has populated a list.